The BasicAuthInterceptor and its sibling header interceptors each build their modified request in a different way. They mix toBuilder, newBuilder and copy on the headers, and copyWithDefaults or copy$default with a magic mask on the request. The interceptors should all use the shared network model's headers and request copy API in one consistent form, so they stay readable and keep compiling against the common model.

Right now BasicAuthInterceptor gets an HttpHeaders from request.getHeaders().toBuilder(). It sets Authorization to "Basic " plus the Base64 of username and password. Then it rebuilds the request through StandaloneRequest.copyWithDefaults(request, null, httpHeaders, 1, null), where the mask of 1 is what keeps the url. That call shape is hard to read, and the other interceptors each do it slightly differently. CidRequestInterceptor even uses a separate HeadersBuilder with append. I want every interceptor to depend on the Headers, StandaloneRequest and StandaloneResponse types from the common model package and to import them explicitly.

The plan is to take request.getHeaders().copy(), call set on the copy, and return request.copy(request.getUrl(), httpHeaders). Passing the url explicitly makes "only the headers change" plain, with no bitmask. Copying the headers first matters because the caller's request must keep its original headers. The same rewrite applies to the canary, GPS ad id, request id, device UID, user agent, headers-map and cid interceptors. For the cid interceptor, append becomes add. Tests should check three things: Authorization is replaced rather than duplicated, the url stays the same, and the incoming request's headers are untouched.